The app's fragments reach the framework's HTTP requester through several package names (datasource, data, net), and they use differently named fetch calls (getWithCache, request, requestWithCacheTime). The HTTP requester should live in a single package with one consistent GET call, so every screen fetches data the same way.

LoopWordFragment imports DataRequester and DataResult from com.solsabex.framework.datasource. Its onProcess builds the loop-word list URL from the match id and calls getWithCache(url, new WordListResult(), -1L). Other fragments pull the same classes from the data or net packages, and they call request or requestWithCacheTime. The requester is being consolidated into com.solsabex.framework.network. There it offers get(url, result) and get(url, result, cacheTime). A cacheTime above 0 reads from and writes to the cache table, and -1 skips the cache. Here I only repoint the imports to the network package and switch the call to get with the same -1L.

Passing -1L keeps the same cacheTime value as today. In the new requester that value means no cache, so this screen fetches the list fresh each time. The sibling fragments, LoopWordInfoFragment and the exam and assign screens, need the same import and call updates, or the build breaks. A test should confirm that loading a match's word list still returns a populated WordListResult. It should also confirm that a failed request gives a failed result, not an exception.